The activity's fullscreen and immersive-mode code is written with bare numbers. The system UI visibility bits are raw hex values, and the API-level checks and @TargetApi annotations use 11, 14 and 19. A reader cannot tell which flag or Android release each number means without looking it up. That makes the hide-bars logic and the version gating hard to review, and easy to get wrong when edited. I want these values written with Android's own named SDK constants so the intent is clear. Runtime behaviour must stay exactly the same.

Right now mHideRunnable builds its flags by OR-ing six hex literals: 0x00000002, 0x00001000, 0x00000100, 0x00000200, 0x00000004 and 0x00000400. It then passes the result to setSystemUiVisibility on the decor view. The comments hint at the meaning, but only loosely. "Stable fullscreen layout" sits above four unlabeled values. The version gates in onCreate, onResume and hasPermentKey compare Build.VERSION.SDK_INT against 19 and 14, and the @TargetApi annotations say 11 and 14. None of this is wrong. The issue is that it is opaque, and a typo in a hex digit would go unnoticed.

I plan to swap each literal for its framework name and change nothing else. The flag values map as follows. 0x2 is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION and 0x1000 is SYSTEM_UI_FLAG_IMMERSIVE_STICKY. 0x100, 0x200, 0x4 and 0x400 are SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, FULLSCREEN and LAYOUT_FULLSCREEN. The API levels map to Build.VERSION_CODES: 11 is HONEYCOMB, 14 is ICE_CREAM_SANDWICH and 19 is KITKAT. I am not adding private constants of my own. The framework names are what readers and lint already recognise, and copying values into new fields would only move the magic numbers somewhere else.

One thing to confirm is that the project compiles against an SDK new enough to define SYSTEM_UI_FLAG_IMMERSIVE_STICKY and KITKAT. The literals were probably used to avoid that dependency, so I should check the compile SDK setting before relying on them. These static final ints are inlined at compile time, so older devices never see a missing symbol. The runnable is posted only under the KITKAT check in onResume, and sHandler is created under the same check in onCreate. That pairing stays as it is. The annotation on the runnable still says HONEYCOMB even though it uses KITKAT-era flags. I keep that level as it is, since it equals the current value of 11.

There is no new behaviour to test. The useful check is an assertion that the combined flag value the runnable computes equals the old OR of the six literals. Because compile-time constants are inlined, the generated bytecode should be identical as well. A quick run on an API 19+ device should still show the navigation and status bars hidden in sticky mode. hasPermentKey should still return the real result on API 14+ and its fallback below that.